The cashier API interface declares its four payment endpoints (create order, query order result, cashier config, WanTu config) with an RxJava return type whose name, `l_2`, is unclear and tells a reader nothing. The interface should use the standard, recognisable RxJava `Flowable` type, matching the other API interfaces in the app. Paths, form fields and response types must stay exactly as they are.

Right now `CashierApi` imports `io.reactivex.l_2` and every method returns `l_2<BaseResponse<...>>`. That covers `createOrder` with payType, returnUrl and priceId, `queryOrderResult` with orderNo, `getCashierConfig` and `getWanTuConfig`. Nobody can tell from the name which reactive type this is or which operators it has. The login API has the same unclear type, and the kyb service uses `Observable`. I want all of these Retrofit interfaces to return `Flowable`, so I am changing this file, `LoginApi` and `KybApiService` together instead of picking a different type for each. I am only changing the type: the `@POST` paths, `@FormUrlEncoded` annotations, `@Field` names and the `BaseResponse` generic parameters stay as they are.

Callers of these methods, probably `PayViewModel` and whatever builds the pay flow, need a look to make sure their chains and `RxTransformers` still compile against `Flowable`. Anything typed to the old name has to move too. I also need to confirm that the Retrofit instance has an RxJava2 call adapter that can produce `Flowable`. A test should use a mock server to check that each cashier call posts to the same path with the same form fields, and that it emits one parsed `BaseResponse` and then completes.